The custom views in the common library, such as AUGalleryView, read their styleable attributes through a hand-kept ResourceIds indirection rather than the library's generated resource class. This extra layer has to be kept in sync by hand. All of these views should use the standard generated resources directly, so the lookups stay correct and easy to follow.

Right now AUGalleryView builds its TypedArray from ResourceIds.Styleable.AUGalleryView and reads the looper flag, default true, through ResourceIds.Styleable.AUGalleryView_gallery_looper. The same indirection appears in AUPasswordView, AUTextEditTextView, AUSearchView and AUFrameLayout. They use it for styleables, layouts, view ids and colors, via ResourceIds.Layout, ResourceIds.Id and the oddly named ResourceIds.Color2. Every entry in that wrapper is duplicated effort that can drift from the real resources. The simplest fix is to import com.brinodor.common.R and reference R.styleable, R.layout, R.id and R.color directly. Keeping the wrapper and fixing its entries would leave the same maintenance burden.

Default values, the recycle call and the rest of the constructor logic stay exactly as they are. Only the constant source changes. I still need to check whether any other classes import ResourceIds before that class can be dropped, and whether the styleable names in the library's attrs match what these views expect. A test should inflate each view with and without its attributes. For AUGalleryView, it should confirm that looper comes out true when gallery_looper is absent and follows the XML value when it is set.